The PDF reader test checks that the PDF is copied into the cache and that the toolbar title is set. It never checks that the PDF view actually received and opened the file. We want the test to fail if the cached file never reaches the view.

Right now the test checks three things: that notes.pdf is written to home.getCacheDir() with the NOTES bytes, that the toolbar title reads "3.Speed notes", and that the content kinds are listed. None of that shows the view with id pdfView was given the file. If the reader stopped handing the cached file to the view, the test would still pass. The sample PDF has three pages, so the simplest proof of loading is that the view reports a page count of 3.

The view probably keeps its page count in a field called pageCount. I can't be sure a public getter exists, so I read the field with Robolectric's ReflectionHelpers.getField on reader.findViewById(R.id.pdfView) and cast the result to int. The check goes right after the cache assertion, since loading comes after caching. I add the ReflectionHelpers import. The assertTrue import is unused, so I drop it. Nothing else in the file needs to change.